When the security screen goes away, the fingerprint sensor keeps listening. Once the user has unlocked with a PIN or left the screen, a later finger touch can still reach the callbacks of a screen that is already destroyed. When the screen is destroyed, its fingerprint authentication should be cancelled so the sensor stops listening for it.

Right now SecurityActivity creates a FingerprintHandler as a local helper inside the cipher setup and calls authenticate. FingerprintHandler makes a CancellationSignal locally and passes it to fingerprintManager.authenticate, then drops it. Neither class keeps a reference to that signal, so nothing can ever cancel the request. The sensor goes on listening after the activity is finished, and results still go to the Authentication callbacks that point back at a dead activity.

The fix is to keep the CancellationSignal as a field in FingerprintHandler and add a stopListening method that cancels it and nulls it out. Then the activity keeps its handler in a field and calls stopListening from onDestroy before super. The onDestroy check has to cover a null handler, because on devices where the fingerprint path is skipped or initCipher fails, no handler is created. stopListening must handle a null signal the same way, and also a second call. One odd case is when the permission check returns early: the signal is still created, so cancelling it does nothing. A test should finish the activity after authentication starts and confirm that the signal was cancelled.